The generated message classes, including the media stats message, read and write fields through codec calls with unclear short names such as qG, qL, qF, M, N, g, P and i. From those names a reader cannot tell which wire encoding a field uses (varint int32, fixed 32-bit, or 64-bit varint), so checking that the parse, write and size paths agree for each field is slow and easy to get wrong. The calls should state their encoding by name, in every affected message class, with the bytes produced and accepted staying exactly the same.

Today mergeFrom in MediaStats reads most scalar fields with input.qG, the 32-bit raw values (tags 261, 461, 469, 565 and the bitrateSamples loop) with input.qL, and bytesSent and bytesReceived with input.qF. writeTo pairs these with output.M, output.N and output.g, and getSerializedSize uses CodedOutputByteBufferNano.P and i. I can only tell which call means what because the comments next to a few cases work out the tag arithmetic, such as 261 being 32*8+5 and 128 being 16*8+0. Nothing in the call names says it. So to check that field 32 is written as fixed32 and counted as a fixed-width value, I have to trust the comments or trace the library.

The fix is to call the codec operations by descriptive names: readInt32, readRawLittleEndian32 and readUInt64 on input; writeInt32, writeFixed32 and writeUInt64 on output; computeInt32Size and computeUInt64Size for sizing. I prefer a direct rename over adding a wrapper with readable names that forwards to the short ones. A wrapper would add indirection to every generated class and keep both vocabularies alive, while the rename makes each case read like the spec it follows. The buffer classes need to expose these names, so the codec input and output classes probably change together with the messages, and I still need to confirm that each new name maps to exactly the old behavior.

This is not a MediaStats-only fix. ResponseMessage, MediaMessage, KindValueMessage and probably others use the same short names for the same operations. I am renaming them all at once, so the codebase doesn't end up half on one naming and half on the other. Some size helpers stay as they are, eZ, eY and fa, which count fixed-width fixed32, float and bool fields by field number alone. Their names are still unclear and need a separate look, but eY and fa are outside these int32, fixed32 and uint64 families.

The edge cases are all about preserving behavior. The float fields still go through Float.intBitsToFloat over the raw 32 bits, so any NaN bit pattern survives parsing as before. ssrc and bitrateSamples stay int values written as fixed32 under fields 32 and 60. The repeated-field loop still reads the next tag between elements but not after the last one. bytesSent and bytesReceived stay long values on the unsigned 64-bit varint path. None of the write conditions move. Fields 8 to 17 are still written and counted unconditionally, and the other fields are still gated on their has-flag or a non-default value. Because writeTo and getSerializedSize must agree for cachedSize to be correct, I rename both sides the same way, field by field. Any mismatch here, for example pairing writeFixed32 with computeInt32Size, would produce a wrong size without an obvious failure.

Since only names change, I expect no change in bytes on the wire. The main risk is mapping an old short name to the wrong new one, for example reading a uint64 field with readInt32, which would still compile because Java widens an int to a long.

A test should pin down that: serializing a MediaStats with every field set, including negative int32 values, a large bytesSent, a NaN qualityScore and several bitrateSamples, yields the same bytes as before; getSerializedSize equals the written length; and parsing those bytes restores every field and has-flag, with the float bits identical. A similar round trip for the other renamed messages would catch a mis-mapped read or write there too.